In the settings list, a row's switch sometimes shows as on when its setting is off. This tends to happen after scrolling, when a row that was shown as checked gets reused for another setting. Every row's switch should match its own setting's state, so the list doesn't mislead users.

In the bind step of SwitchSettingAdapter, the title and description are set on the holder, and then stateToggle is set checked only when getState() is 1 and getType() is 4. No branch ever sets it back to unchecked. RecyclerView reuses holders, so a holder bound earlier to a checked setting keeps its checked toggle when it is rebound to a setting that fails that condition. That explains the stale "on" switches that show up after scrolling.

The simplest fix is to always assign the checked state from the full boolean condition, so both outcomes are written on every bind. I'd rather do that than add an else branch, since a single call can't leave a path out again. The toggle has no listener of its own, so setting it during bind triggers nothing else. A test should bind a holder with state 1 and type 4, then rebind the same holder to a setting with a different state or type, and assert that the toggle ends up unchecked.